The profile-list adapter used across the package fragments, search results and near-me screens is still tied to the old matching-profile adapter. Other screens already build their lists from `NewProfileList` items. Every screen that shows profile lists should use one consistent adapter for the newer profile model, so profile rows look and behave the same everywhere.

Fragment6MonthPackage imports and declares its `adapter` field as `MatchingProfileListAdapter`. The field sits next to `ArrayList<MatchingProfileList>` and the `loadInfo` call to getMyMatches.php. Sibling screens such as SearchResultActivity and FragmentNearMe build `ArrayList<NewProfileList>` but still construct the old adapter from it. That mismatch is the reason to move everything onto `NewProfileListAdapter`. In this fragment I only change the import and the field type, and I do the same in the 3-month, 30-day, 1-year and till-marry fragments so the package screens stay consistent.

One open question is that this fragment's list is still typed as `MatchingProfileList`. If `adapter` gets constructed or filled somewhere further down the file, the new adapter's constructor probably expects `NewProfileList` items, so I need to check that before compiling. The old adapter class may become unused and still needs a look. A test should confirm that the project compiles and that the package screens load.